Two tests in EditorCoreTest each repeat the same eight-line setup: create a 400×300 project, draw one horizontal stroke, press back, wait for the editor to finish, pass its result to the project list and idle. Repeating this makes the tests longer than they need to be and lets the copies drift apart when the flow changes. The setup should be written once and shared, so each test states only what it checks. The tests must still cover the same behaviour and still have access to the closed editor.

Today aLayerFileCutShortReopensBlank and aDrawnProjectDuplicatesWithItsHistory build the same state by hand. Each calls AppDriver.createProject on the ProjectsActivity with a name and a 400×300 size, opens the editor and strokes across the drawingView at y=50 from x=50 to x=200. It then waits for history, calls onBackPressed, awaits isFinishing, feeds shadowOf(editor).getResultIntent() back to the projects activity with RESULT_OK, and idles. Only the project name differs between the two.

I'll pull this into a private static helper in the test class that takes the ProjectsActivity and the name and returns the `main` editor. The first test needs the return value, because it reads editor.sketchId to find the "_layers" preference and cut the layer file short. The duplicate test can ignore it. I could have moved this into AppDriver, but it is specific to these editor-core scenarios and is only used here, so a local helper keeps its scope small. I'll keep the project size and the stroke points exactly as they are so neither test's assertions change. The `start` intent stays inside the helper, since neither caller uses it after the result is delivered.

The same kind of cleanup is going on across the other test files, where overlapping tests are being folded together. Here nothing merges; the two tests keep their names and assertions. The useful check is simply that both still pass. The cut-short test must still find the drawn layer in the saved JSON and reopen blank, and the duplicate test must still find the project as the first row in rv_projects, the one its menu is opened on.